In CleaningProfessionals' onCreate, the button locals are called button1, button2 and button3. The numbers don't say which button is which, and the same numbers point to different buttons in other screens. Each local should be named for the screen or action it opens, so the wiring reads at a glance.

In onCreate I look up three buttons by id: AccountSettings, buttonCalendar and viewNotes. Each gets a click listener that calls goToAccountSettings, goToViewJobCalendar or goToNotifications. The locals are button3, button2 and button1. The numbers are unclear, and they clash across activities: BNBhost uses button2 for viewNotes while this class uses button1. I'll rename them to buttonAccountSettings, buttonJobCalendar and buttonNotifications. BNBhost and MainActivity get the same treatment, so the naming matches across screens.

I'll keep the layout ids as they are. Renaming ids like viewNotes would mean touching the layout XML, and the comment already warns that a missing id makes findViewById return null and onCreate throw. This is a local-only rename, so behaviour doesn't change. The lookups, the listeners and the navigation targets all stay as they are. There's nothing new to test. A quick check is enough: the activity still builds, and each button still opens the same screen.